The security-area access screen for key fobs no longer builds. The shared design-system components it uses (top bar, radio list item, positive and negative banners, error screen) now take different parameter names. The fragment also calls the screen's own composable with argument names it does not declare. The goal is for this file to compile against the current component API while the user sees the same screen as before. That means the same back navigation, area selection, saved and unable-to-save banners, and error screen with a "Try again" action. This matters because other screens are moving to the same API at the same time.

The screen is made of three parts. The fragment hosts a ChooseSecurityArea composable. SecurityAreaList renders one PelneTroRadioItem per area plus an "all security areas" item. ChooseSecurityArea wraps everything in a Box so that PelneTroPositiveBanner and PelneTroNegativeBanner sit on top of the Scaffold, and it falls back to ErrorScreen when the areas fail to load. Every one of these calls uses names the shared components no longer accept. PelneTroTopBar wants navIcon and onNavClick instead of leftButtonIcon and onLeftButtonClick. The radio item wants subtitle and onClick instead of subTitle and onCheckedChange. The banners want message and visible. ErrorScreen wants message, showPrimary, primaryText, onPrimaryClick and related names. Other screens being migrated in the same effort use exactly this vocabulary, so I follow it and do not invent local wrappers or aliases.

The fragment's call into ChooseSecurityArea has a separate mismatch that lives inside this file. It passes onBackClicked, onSecurityAreaConfirmed, onSecurityAreaChange, deviceProcessingState, statusBarColor and alarmDeviceSettingsViewModel. The composable body reads onBack and bannerColor, and its parameters are onBack, onKeyFobSelected, onSecurityAreaChanged, saveResult, bannerColor and settingsViewModel. I rename the named arguments at the call site. The values passed stay the same: ::onBackClicked, the lambda that stores the key fob and refreshes securityAreas, ::onSecurityAreaChanged, the cast deviceProcessingState value, statusBarColor and alarmDeviceSettingsViewModel. Renaming the composable's own parameters would also work, but the call site is the part that has drifted.

The banners need more care. The old calls passed isAlarmBanner = true, and the new API has no counterpart for it, so the argument goes away. I should still check whether the banners' colouring or placement depended on that flag, because backgroundColor = Color(bannerColor) is now the only styling input. On the positive banner, onVisibilityChange becomes onDismiss, which still writes the value it receives into savedBannerVisible. On the negative banner, isDismissible = true becomes hasButton = true, since that is how the new API exposes the close control. Its onDismiss block stays. The nearby comment still mentions isDismissible, so I should reword it to match.

For ErrorScreen I map subtitle to message, showPrimaryCTA to showPrimary, showSecondaryCTA to showSecondary, showTertiaryCTA to showTertiary, primaryCTALabel to primaryText, and the two click callbacks to onPrimaryClick and onSecondaryClick. I also set showBack = false and showClose = false explicitly. The old screen had no such controls here, and I do not want the new component's defaults, whatever they are, to add buttons. Both click handlers stay empty lambdas, as before. Wiring "Try again" to an actual retry is a separate change.

The ErrorLoadingPreview builds a Processing result through ViewModelResult.Processing.forEvent() with no type argument. That value probably feeds a parameter typed ViewModelResult<AlarmDevice>, and once the call shape changes the compiler may no longer infer the type. Writing forEvent<AlarmDevice>() makes the type explicit. The preview still goes down the Failure branch, so the spinner and banners never show in it.

There is no behaviour to assert beyond "unchanged", so testing comes down to four checks. The module has to compile. The previews have to render. A UI test should confirm that tapping a radio item or the "all security areas" item fires onSecurityAreaChanged with the matching area, or null for the "all" item. The same test should confirm that the negative banner's close button clears saveErrorBannerVisible and that the top-bar back icon calls onBack.